When a user signs in with a phone number and SMS code, the code they typed ends up in the app's HTTP log output. The code should never appear in those logs. A test should catch it if the code leaks into them again.

Right now the sign-in test types a blank code, calls signIn for 13710000020, and checks that the user is logged in and which aliases are stored. Nothing checks what the HTTP layer writes while this happens. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient. If body-level logging is on, it would print the login request, code included. I still need to look at where the client and its logging interceptor are set up, and redact or lower logging for that request.

For the test, I'd rather watch the log output itself than check how the interceptor is configured. That way it catches the leak whatever the setup is. I'll attach a Handler to that logger just around signIn and gather messages into a synchronized list, since requests may log from other threads. Then I'll detach the handler and assert the gathered text does not contain Device.lastCode("SMS to", phone). The login assertions stay as they are, so the check can't pass just because sign-in quietly failed.